Each bot and task class names the same two static states differently: the "purchases queued, now buying" flag is `finished`, `running` or `bankDone`, and the "reported once" counter is `stepIndex`, `repeatCount` or `stage`. The names mislead and vary between classes. They should be made consistent and descriptive, and the tests should follow.

In XMarksBot the static `finished` flag is the one the tests expect to be true after the withdraw list of purchases is built. So it means "we are now buying", not "the script is done". The counter `stepIndex` is only checked as "reported once", so it counts reports, not steps. Other classes have the same pair under other names: `running` and `repeatCount` in PorcineQuestScript, `running` and `stage` in RecipeForDisasterTask, `finished` in ShamanAccountBuilder, `bankDone` in RangedKitBanker. I am renaming them everywhere to `buying` and `reportCount`. I am not adding a shared base class, because the fields are plain statics and a rename keeps behaviour the same.

The production classes change too, so every reader and writer of the old fields needs updating. Any code outside these tests that still uses them probably fails to compile, which makes missed spots easy to find. The tests keep their assertions the same. Only the field names change: the flag is reset in freshGame, it is true after purchases are queued, and the counter equals 1 after two executes.